The login screen's code is hard to read and risky to change because every view it touches goes by a meaningless one-letter name: x, w, v, G, E, K, D, R, J, A, P, T, U. Nobody can tell at a glance which is the email button, the guest button or the skip button, so mixing them up is easy. The views should have names that say what they are, and the login screen should use them everywhere. The screen must behave exactly as it does now: the same texts, visibility changes, disabled and re-enabled buttons, and sign-in flows.

Right now LoginActivity reaches every view through binding fields with single-letter names. setupTexts writes the publisher line into U, the app title into T and the places count into P. The primary button is x, the guest button is w, the home-style sign-in button is v, the skip button is G, the options container is E and the progress bar is K. The sync section uses D, R, J and A. Each failure path has to re-enable both x and w by hand, and each login path hides G and E. Because of these names, that bookkeeping is nearly impossible to check by reading.

The cause is the view ids in the login layout. The binding class takes its field names from those ids. So the right fix is to give the views descriptive ids and let the binding carry those names: emailLoginButton, guestLoginButton, signInButton, skipButton, loginOptionsLayout, loginProgress, publisherText, titleText, placesCountText, syncLayout, syncText, syncProgress and syncDoneIcon. I could instead copy the bindings into well-named local fields in onCreate, or add comments beside each use. Both leave the cryptic names at the source and add a second mapping that can drift. Renaming at the id level fixes every use at once, and the compiler will flag any spot I miss.

The risk is purely in the mapping, so I have to get each letter right. x is the email/primary button, because its handler passes false as the last startSignIn flag. v is the other sign-in button, which passes true. w is the guest button that calls reloadUserThenStart. G is the skip button that opens the dialog. E is the layout the dialog hides and restores. I also keep the small differences exactly as they are. The primary button sets the options layout to GONE, while the guest and sign-in paths use INVISIBLE. The failed anonymous login restores the skip button but not the options layout. onBackPressed still forwards to a click on the guest button. None of those differences should change just because the names do.

Along with this, two calls move to different helper names. The event logger is reached through EventLogger.getInstance instead of forContext. The deleted-account check goes through FirebaseUserUtils.checkUserDeleted instead of checkDeleteStatus. I still need to confirm that those helpers take the same arguments and behave the same, and that no other screen still calls the old names.

Other pieces must change with this file. The login layout's ids need renaming. The generated binding base needs fields whose names and widget types match: TextViews for the buttons and texts, LinearLayouts for the options and sync containers, ProgressBars for the two spinners, and an ImageView for the done icon. I also need to check whether any other screen or style refers to the old ids.

A test should prove that the behavior is unchanged. Tapping the email button should disable both login buttons, hide the skip button and start sign-in with smart lock enabled. The sign-in button should do the same with smart lock disabled. A cancelled sign-in should make skip and the options visible again and the buttons clickable. Choosing an option in the skip dialog should click the right button, while dismissing the dialog without choosing should bring the options back. Back with no login running should act as the guest button. When the sync finishes, the sync text should read "Edubank Synced", the progress bar should be hidden and the done icon shown.